Code that works with the SVGA player library refers to its types by single-letter names such as `j`, `g`, `g.d`, `e` and `b_2`. These names say nothing about what they are: a parsed animation, the parser, its completion callback, a dynamic-image holder. That makes the voice room, gift animation and user popup code hard to read and review. The library's types should be referenced by their descriptive class names everywhere they are used, with no change to runtime behaviour. The goal is that parsing, caching and playback of SVGA assets can be followed at a glance.

Today `VoiceChatRoomActivity` keeps an `ArrayMap<String, j>` of parsed animations in `floatViews`. It holds a parser typed as `com.opensource.svgaplayer.g`, obtained through `g.a.b()`. It also passes anonymous `g.d` callbacks whose `a(j videoItem)` receives the decoded item. Two places use this: the URL-based float view load and the asset-based `setAcousticWave` path. Nothing about the logic is wrong. The problem is that `j` and `g` carry no meaning, so a reader has to guess that `floatViews` caches parsed entities and that `g.d` is the parse-completion listener. The other SVGA users follow the same pattern: `SvgGiftQueue`, `GiftAnimationTask` and `VoiceUserInfoPopup`. `SvgGiftQueue` and `GiftAnimationTask` also touch `e` for dynamic images and `b_2` for the animation callback.

I'm switching every reference to the library's descriptive type names: `SVGAVideoEntity`, `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGADynamicEntity` and `SVGACallback`. This is a pure type rename. I keep the method calls as they are: `svgaParser.a(...)`, the `a` override in the callback, `SVGAParser.a.b()` for the shared parser, and `iconView.a(...)`. The only exception is where the dynamic entity's setter has a readable name, `setDynamicImage`. In this file I import `SVGAVideoEntity` in place of `j`, since it appears in bare form in the field and callback signatures. I leave the parser fully qualified, as `g` already was, so the edit stays minimal. I considered wrapping the library behind a small local adapter with readable names. It would add a layer and another class to maintain without changing anything, so direct references are simpler.

Nothing here should alter behaviour. The cache keyed by URL still stores the first decoded item, while the asset path checks `containsKey(videoItem)` and so stores each decoded item. The callbacks still run the same bodies, and the same parser instance is obtained. The edit has to be applied consistently across every file that uses these types; a single missed `j` or `g.d` will fail to compile. That includes `GiftAnimationTask`'s constructor parameter, because `SvgGiftQueue` probably hands it its parser. Other callers elsewhere in the project still need a look. I'm leaving `com.opensource.svgaplayer.i.a.a()` in `SvgGiftQueue` untouched, since it is not part of this set.

For verification, the project must build cleanly. Beyond that, a quick run-through should confirm a few things: a URL-loaded SVGA in the voice room still parses and plays, the acoustic-wave asset still loads from assets, and a repeat load hits the `floatViews` cache. Gift animations with a type 1 extra should still get their dynamic image placed at `imgPosition`.